The insets and drawer-offset handler for the find-restaurant screen is out of step with the rest of that screen. It is written against a state holder, an insets wrapper and a search-bar field that do not match what the fragment and its view model now use. The fragment also has nowhere to keep the status bar height. The location button's position is clamped against the peeked restaurant's offset rather than the collapsed drawer. Both the tabs drawer and the search drawer should move the button, and it should never sit below the collapsed position. The search bar and its container should be placed from the real window insets.

Right now this handler dispatches on caseIndex. In case 0 it reads observableState, casts it to MenuState, and writes back a tabState whose first value is the drawer offset floored at peekRestaurant.offset. In case 1 it pushes a LayoutAction(1, b) into observableState. In the default case it treats the second argument as a WindowInsetsHolder and works out the top inset with the topInset, hasInset, InsetSide and InsetEdge helpers. It then takes the status bar inset from a context extension and moves binding.searchBar. These pieces probably no longer line up with the view model's state flow, with the AndroidX insets type the listener now receives, or with the binding's etSearch field. The fragment also declares no statusBarHeight to assign to, so that property has to be added to FindRestaurantFragment, starting at 0.

For the offsets, I update viewModel.state directly with copy on tabState instead of going through a separate action type. I could keep the peek-restaurant floor, but the button is meant to follow the drawer and stop at the collapsed drawer, and collapsed is offset 0. So case 0 stores maxOf(b, 0f) as the first value and the raw b as the second. Case 1, the search drawer, sets floatingActionButtonPosition to maxOf(b, 0f), so the button reacts to either drawer in the same way. Negative offsets from overscroll or a hidden drawer are the edge case this clamp covers.

For the insets, I cast to WindowInsetsCompat and take visibleInsets.top directly, keeping the existing getInsets(519) mask; that number's meaning is unclear, so I leave it alone. The extra xxx_large_elevation spacing stays conditional: it applies only when getInsetsIgnoringVisibility for statusBars() reports a top above 0. That way hidden bars still get the spacing and devices without a status bar get none. For the status bar height I look up the platform status_bar_height dimension by identifier and fall back to 0 if the lookup returns 0. I add that to topInset. The search field's y becomes topInset, and the margin handling on viewSearchContainer stays as it is.

A test should pin down a few things. Case 0 with a negative offset should store 0 as the first tabState value and the raw offset as the second. Case 1 should clamp floatingActionButtonPosition the same way and pass positive offsets through unchanged. With a given inset, etSearch.y should equal the visible top. The extra padding should appear only when the status-bar top, ignoring visibility, is positive. statusBarHeight should equal the top inset plus the resource height, or just the top inset when the resource is missing.